The finger capture screen still builds and remembers its preferences object with the old `PreferenceStore` type. It should use the preferences holder the rest of the app now relies on, so this screen reads and writes the same settings as everywhere else.

In `FingerCaptureScreenKt`, the composable remembers a preferences object alongside the `AccountRepository`. On first composition it builds a new one from `context`, stores it with `updateRememberedValue`, and casts the remembered value back before use. Today both the construction and the cast name `PreferenceStore`. The screen is probably meant to share the prefs type used elsewhere, `PrefsHolder`, so I am switching to it. I am changing the constructor call and the cast together. If I changed only one, the remembered value and the cast would disagree and the screen would throw a ClassCastException at runtime.

I still need to check that `PrefsHolder` takes a context the same way and offers every member this screen later calls on `prefs`. The remember-once pattern around the `empty` sentinel does not change. A test should show the screen composes without a cast failure and reads preferences through the new holder.